The shop's account screens never appear. When the app opens the login action (type 200001) or the member center action (type 200008), the shared activity shows an empty content area. The same happens when the personal center page is opened with a home-page result passed in the "HomePage" intent extra. Users cannot sign in, check order counts, reach addresses or coupons, or check in from the personal center. The shared activity should show the right screen for each of these three cases. Each screen should fill the content area, and the personal center should show the page data it was given.

The activity's setup builds its content by checking the action item's type or the intent extras in a run of if-blocks. Each block makes a view, sets RelativeLayout params and adds it to contentLayout. The album view is one such block. Nothing handles type 200001, type 200008 or the "HomePage" extra, so those launches produce a blank content area. The login, user-info and personal-center views either exist now or are being written alongside this change. What's missing is the step that picks and mounts them.

I'll follow the same pattern and add three more blocks. The login view gets MATCH_PARENT width and WRAP_CONTENT height. The user-info view and the personal center both get MATCH_PARENT in both directions. WeShopUserInfoView wires itself up in its constructor, including setting activity.activityResultListener and calling refreshItems, so creating it is enough. WeShopPersonalCenterView needs setup(activity, actionItem, result). I pass the HomePageResult read from getSerializableExtra("HomePage"), which also means importing HomePageResult.

The personal-center block checks hasExtra, not the action type, so it doesn't null-check actionItem. setup stores actionItem, and the view's refresh later reads actionItem.actionParam. I should make sure OpenPageTask always puts an action item on this intent. The blocks are independent ifs, and an intent could match more than one of them. I'm keeping the existing style and not turning them into else-ifs. That only stays safe if the 200001, 200008 and "HomePage" launches never overlap, so I need to check the launch sites.

A test should open each entry point and confirm exactly one expected view is added with the right layout params. For the personal center, it should check that the check-in text and the item rows reflect the HomePageResult that was passed in.